In CompressImg, the step that decodes a downsampled image and crops a centered square from it stores the decoded bitmap under the unclear name bitmap1. Readers can easily confuse it with the result variable bitmap. Please give it a clearer name without changing what the code does.

Right now the method sets options.inSampleSize to (int) iss - 1, clears inJustDecodeBounds, and decodes absPath into a local called bitmap1. It then passes that to Bitmap.createBitmap to cut a square of side sidelenght from the middle and stores the square in bitmap. Having both bitmap and bitmap1 in the same few lines makes it hard to tell the intermediate decode from the final result. Renaming the local to sampled says what it holds, the subsampled decode. I am keeping the misspelled sidelenght and the Chinese comment as they are, because touching them widens the change for no functional gain.

This is purely a rename. The crop offsets, getWidth()/2 − sidelenght/2 and getHeight()/2 − sidelenght/2, stay exactly as written. The local is probably not used further down, but I'll check that every reference gets renamed so it still compiles. Since behavior should not change, no new test is needed beyond checking that the cropped output is the same.